In `updateMemo`, the callback parameter that holds the memo id returned by the server after editing a remind is named `aLong`. That name says nothing about what the value is. The code should read clearly as handling the server-assigned memo id. Behaviour stays exactly the same.

Right now `updateMemo` maps the `MemoVO` to a `PersonalRemind` and calls `editRemind` with the current memo id. In `doOnNext` it gets back a `Long` named `aLong`. When that value differs from `memoVO.getMemoId()`, the code sets it on the VO, maps it to a `MemoEntity` and saves it through the memo manager. The comment beside it says the server reassigned the memoId. The name `aLong` only describes the type, so a reader has to rely on that comment to know the value is the server's id.

I am renaming the lambda parameter to `serverMemoId` in all three places it appears: the lambda header, the `longValue()` comparison and the `setMemoId` call. Nothing else changes. The `!=` comparison still unboxes through `longValue()`, so the primitive comparison is untouched. The variable is local to the lambda, so nothing outside it needs updating. Existing tests should pass unchanged, and no new test is needed for a rename.